Calls to RxJava throughout the app go through short, opaque method names such as BehaviorSubject.E0(), a() on subjects, and Observable z/C/c0. The code is hard to read and maintain this way. Every use should call RxJava 1's public API by its documented method names.

RxFragment builds its two lifecycle subjects with BehaviorSubject.E0() and exposes lifecycle() through lifecycleSubject.a(). Those names say nothing about what they do. From the way they are used, E0 is clearly the factory for an empty subject and a() hides the subject behind a plain Observable. In RxJava 1 those are BehaviorSubject.create() and asObservable(). I'm mapping each call by its role and not by any guess about the letters. The same pattern runs across the activity base class, the view-pager utility and the view models. There, z is just, C is map, c0 and d0 are subscribe, k is delay, F0(false) is create(false), and Timber.f is Timber.e.

The fragment's behaviour must not change. lifecycle() should still return an Observable, so callers cannot push events into the subject. The subject should still start with no initial value. A small test should subscribe to lifecycle() after an event has fired and check that the late subscriber gets the latest event. It should also check that the returned object is not the subject itself.